TransitionContent passes its three backdrop slot lambdas to BackdropLayout.render through the app's own ComposableBlocks.rememberBlock helper. Every other call site in the codebase is moving to the standard Compose runtime's remembered composable lambda, so this one now stands out. The wanted outcome is that the toggle, progress and mapping slots come from the same runtime mechanism as elsewhere. Their group keys and their behaviour must stay the same, so that recomposition and state identity do not shift.

At present the render branch of TransitionContent wraps ComposableWithToggle, ComposableWithProgress and ComposableWithMapping in ComposableBlocks.rememberBlock, with keys -1084830635, 1494538070 and -221060521. The results go into BackdropLayout.render together with the transition, the Dp value, the colors and a flags word built from intValue shifted by 21. The other call sites all use or are moving to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54). Examples are CheckoutCard's content, the Surface in the meal-ticket list, and the IconButton in the password toggle. This file should follow the same convention. The in-house wrapper is probably a thin layer over that runtime call, but I still need to check this, because the two must give the same remembering behaviour.

I'll swap the import and rewrite the three calls. Each call keeps its original key, passes tracked as true and uses 54 as the changed flags, matching the other sites. I'm keeping the keys on purpose: changing them would change group identity and could reset remembered state inside each slot. The render arguments and the flags expression ((intValue << 21) & 0x1c00000) | 0x300001b6 stay as they are, and so does skipToGroupEnd in the else branch. One thing to check is whether ComposableBlocks still has any callers once this is done. If none remain, it can probably be removed. A test should pin down that all three slots render, and that state passed into them, such as the toggle's enabled flag, survives recomposition without the slot content being recreated.